The app-open ad manager is hard to read. Its failure log message is assembled through a Kotlin-style helper call instead of ordinary string concatenation. Parameters carry meaningless names like `obj`, `ad2` and `z`. Anyone debugging ad loading or retries has to decode these names first. The wanted result is a cleanup that makes the class read like idiomatic Java with descriptive parameter names. Ad loading, the retry, logging and state handling must behave exactly as they do now.

Right now `onAdFailedToLoad` builds its error message with `Intrinsics.stringPlus("Ad Loaded Failed ", loadAdError)`. On the first failure, when `getRetryCount()` is zero, it bumps the count and retries. `onAdLoaded` stores the ad through the static `setAd`, clears the loading flag and logs "Ad Loaded". The static helpers `retryLoad` and `setAd` take `AppOpenAdManager obj`, the loaded ad is called `ad2`, and `setLoadingAd` takes a bare `z`. None of this is broken. It just reads badly, and the names say nothing about intent.

I'll swap `stringPlus` for plain `+` concatenation. For a prefix plus an object, both produce the same text, since concatenation calls `toString()` and writes "null" for a null value. The failure path gets the same log line either way. I'll rename `obj` to `manager`, `ad2` to `loadedAd` and `z` to `loading`.

I'm deliberately keeping the `Intrinsics.checkNotNullParameter(loadedAd, "ad")` calls and their `"ad"` message strings as they are. Changing the message would change observable exception text, and removing the null checks would change behaviour. The rename also avoids any confusion with the `ad` field that `setAd` writes.

Parameter renames never alter a method's signature, so callers of `retryLoad`, `setAd` and `setLoadingAd` elsewhere need no edits. It's still worth a quick search that nothing reflects on these parameter names. A test can pin down three things: a failed load logs "Ad Loaded Failed " followed by the error's string form, the first failure triggers exactly one retry, and a successful load stores the ad and clears `isLoadingAd`.